The app has server addresses written straight into the code in many places. The tweet group list builds its profile-picture and group-update URLs on a fixed SMS-channel host. Because of that, a build or test run can't be pointed at a different machine without editing every URL. Each server should be a single setting that a run can override, with today's address as the default. This adapter should follow that setting like the rest of the app.

This adapter builds two URLs from literals that carry the full host. The first is the TwitterProfilePic upload path, used when an image name is missing from the cache and has to be fetched with ImageDownloaderTask. The second is the updateGroups.do call, built from the stored mobile number, the group name and the order command. The same SMS-channel host is typed out in both, so there is no single place to change it. The other activities are moving to shared base constants in CustomHttpClient, and the one for this host is SMSCHANNEL_SERVER. It reads the "smschannel.server" system property and falls back to the current address. I'll use that constant here rather than add a local field, so one setting covers every caller.

I'll keep the placeholder literals as path-only strings and prepend the base. The replace and replaceAll calls bind to the path literal before the concatenation, so they still fill in <cli>, <mob>, <grpnm> and <subun> exactly as today. The URLEncoder calls stay where they are. The base has no trailing slash, so each path needs to keep its leading "/gcm". Other places in this file that may still hold the host need a look. A test should check that, with the default setting, both URLs come out unchanged. It should also check that setting the property moves only the host while the path and query parameters stay identical.